The Korean installer message for "not enough space on the selected disk(s)" (MSG158, used for MSG_NEED_MORE_SPACE) cannot be formatted. Its placeholder is written as "{s}", which MessageFormat rejects because argument indexes must be numeric. So Korean users either hit a formatting failure or never see the disk name filled in. A comment beside the constant currently warns callers not to pass this message through MessageFormat.format. The Korean message should format like a normal message, with the disk argument substituted in place. Once that works, the warning comment should be dropped.

Right now the Korean bundle maps the key "MSG158" to a message containing the literal token "{s}" between the word for "disk" and the rest of the sentence. The constant MSG_NEED_MORE_SPACE is 158, and a Javadoc-style comment sits on it. That comment explains that "{s}" is not a numeric MessageFormat argument, so the value "must not be passed through MessageFormat.format as it stands." In practice that is a workaround note rather than a fix. Any code path that formats this message with the disk name probably throws IllegalArgumentException for this locale, or has to special-case it.

The root cause is just a bad placeholder in the translated string. MessageFormat requires a numeric argument index, and "{s}" looks like a typo or a convention from some other formatting scheme. The message has exactly one slot, right after the disk word, so the natural index is 0. I should still check how callers build the arguments for MSG_NEED_MORE_SPACE to confirm the disk name is passed as the first argument. The other locale bundles for this key probably use "{0}" in the same spot, and I'll compare against them, but I can't assume that without a look.

I could instead change the callers to skip MessageFormat for this key, or escape the braces. That would keep the broken placeholder and lose the substituted disk name for Korean users, which is exactly what the comment was papering over. Fixing the data in the bundle is the smallest change. It also brings the Korean entry in line with how a formatted message is meant to behave. Once the placeholder is numeric, the warning comment is wrong, so it goes too. The constant itself and its value 158 stay the same.

For edge cases, I'm keeping everything else in the string byte-for-byte: the Unicode escapes, spacing and punctuation. Only the placeholder changes, so no other wording shifts. The message has no apostrophes, which matters because single quotes are special to MessageFormat. The rest of the text has no other braces that could be misread as arguments. No other file needs to change, provided callers already format this key the same way for every locale.

A test should load this Korean bundle and fetch "MSG158". It should run the value through MessageFormat.format with a sample disk name and assert two things: no exception is thrown, and the result contains the sample name where the placeholder was. A broader check would scan every entry in the bundle and confirm each one parses with new MessageFormat, so a non-numeric placeholder like this one can't slip back in. That scan could also cover the other locale bundles.